The notify command handler is written against IM names that the other handlers are leaving behind. It still looks up the chat status listeners through the old IM manager singleton. It also reads the notify payload through accessor names that the current protocol classes no longer provide. The handler needs to build against the current IM configuration singleton and the current notify message definition. It must keep mapping type, content, sub-type and extension data as it does now. This matters because command notifications from the server should keep reaching every registered ChatListener.

Right now NotifyMessageHandler turns each CommandMessage into a NotifyMsg. Type values 0 and 1 are copied, and any other value leaves the constructor's default. It copies the content and a sub-type, and copies the ext map into a new HashMap. It wraps each result with ImMessage.fromNotifyCommand. On the main thread it hands the whole batch to every listener from ImManager.getInstance().getStatusListeners(). Two things break this. The listener registry now lives on ImConfig, which the push, chat-room and chat message handlers are also moving to. The notify proto has also changed shape. Its type is now an enum-style field, the sub-type is carried in a field called message type, and the extension map is the ext_map map field.

So I point the listener loop at ImConfig.getInstance().getStatusListeners() and switch the accessors. I use getTypeValue() instead of getType(), because the code compares the value as an int and must not receive an enum constant. I use getMessageType() for subType and getExtMapMap() for the map. I could convert through the enum and switch on its constants. Reading the raw number keeps the existing 0/1 branches and the log line exact. It also means a type value this build does not know still falls through to the default rather than being turned into some placeholder. The map is still copied, so later edits to notifyMsg.extMap never reach the proto's map.

The batch is still dispatched only when non-empty, as one list. The other handlers that read this proto or the old manager probably need the same treatment, and any remaining ImManager references still need a look. A test should check several things. Types 0 and 1 map through. Another value keeps the default. Content, sub-type and ext entries land on NotifyMsg. Changing the copied map leaves the source untouched. Listeners registered on ImConfig receive exactly one onCommandMessages call per non-empty batch.